In the adapters' onCreateViewHolder methods, the inflated view sits in a local named `inflate`, and one holder constructor names its lookup result `findViewById`. These names echo method calls rather than say what the value is. They should be descriptive to make the adapters easier to read and maintain. Behaviour must stay exactly as it is.

In ValueChipAdapter.onCreateViewHolder, the parent check comes first. The code then inflates R.layout.item_value_list_chip using the adapter's own context, checks the result with Intrinsics.checkExpressionValueIsNotNull, and passes it to ValueChipViewHolder. The local holding that view is called `inflate`, which describes the call rather than the value. Renaming it to `itemView` matches what the holder constructor's null-check message calls it. I will make the same rename in ValueListDialogAdapter and UserGroupDialogAdapter. In the ValueChipViewHolder constructor, `findViewById` becomes `chipView`.

This is a rename of locals only. The layouts, the choice of context (the adapter's own here, the parent's in the others), the null-check message strings, the null-parent branch, and the cast to TextView all stay the same. I am deliberately leaving the message strings alone even though they mention "itemView" and "parent", because they are diagnostic text, not names. No new test is needed. The existing adapter tests, if there are any, should still pass unchanged, and a successful compile covers the rest.